Tests cannot point the Google Drive backup client at a local stub server. Every Drive call goes to the real Google endpoint. We need a way to redirect Drive traffic to a local stub during tests, such as a DriveServer on 127.0.0.1, without changing production behaviour.

Right now GoogleDriveServiceFactory builds a new Drive client on each call, with its own transport, and authorizes every request through the given credential. It sets the application name to "WelbeRen" and builds, so the client always uses the library's default root URL. A test harness has no seam for sending those requests to a stub. The update checker has the same gap, and I'm handling it the same way there, by reading a system property that overrides the endpoint. For Drive I'll read a named system property in the builder chain. If it is set, I pass its value to setRootUrl before build(). If it is absent, nothing changes.

I prefer a system property to adding a constructor parameter or an injected URL. The factory is an object that callers use directly, and a property lets instrumented or Robolectric tests flip it without rewiring every caller. The Drive client builds request paths on top of the root URL and setRootUrl adds a trailing "/" when it is missing, but I'll still document the ending "/" on the constant. A test should set the property, build a client, and assert that requests reach the stub. It should also clear the property afterwards so later tests hit the default again.